The ResultLauncher interface in ui.launcher types the fragment parameter of launchFilePicker, launchMetadataEditor and launchMetadataForResult as androidx.fragment.app.t_2, an unclear type that callers cannot sensibly supply. These methods should take a FragmentActivity, like the rest of the launcher interfaces, so callers and implementers can use them.

Right now the three launch methods take their host as t_2, imported from androidx.fragment.app. I can't tell what that type is meant to be. The callbacks already use the readable ActivityResult, so the fragment parameter is the only odd part. Across the navigation layer, the sibling interfaces (SheetHost, ImagePicker, PermissionRequester and the base activity.result.ResultLauncher) are moving their host parameters to FragmentActivity at the same time. This interface should match them, so implementations can pass one host type everywhere.

I'll keep this narrow. I'll swap the import and retype the parameter in all three signatures. Parameter names, order and callback types stay the same, and so does the BaseResultLauncher supertype. I considered androidx.fragment.app.Fragment instead, but it would break with the siblings and with how implementations like MainAppNavigatorImpl start activities from the host. Any implementing classes and call sites still need a look, because their overrides must change too. The check that matters is that implementations override these methods with FragmentActivity and that callers holding an activity compile and receive their ActivityResult.